The empty-state view's loading, error and empty-message calls have names that read as if they only show something, which hides that each one probably replaces the view's whole current state. Call sites should read clearly as state resets, with no change in behaviour.

In this fragment, the profile request path queues `mProfileRequest` and then puts `mEmptyView` into its loading state with `showLoading()`. The refresh listener's `onError` hands the exception to the host `BaseActivity` and calls `showError` with a retry listener that retries from the current cursors, not from the top. The "show" prefix suggests these calls add or reveal something. My reading is that each call probably resets the view to a single state, so I am renaming the three entry points to `resetAsFetching`, `resetAsFailed` and `resetAsEmpty`, and I still need to confirm that against `EmptyView` itself.

I am updating every caller instead of keeping the old names as aliases, so only one vocabulary remains. That covers this fragment plus the profile, shop, refund, deliver, topic, classify and moment-detail screens, and any other callers a project search turns up. Behaviour must stay exactly the same. A test should check that a request puts the view in its loading state, and that an error puts it in the failed state with a retry listener that reissues the request using the current cursors.